The services listener, which fills the company-services spinner from a JSON array response, is written against a listener interface called k.a.b.q_2.b with a callback a(Object). The rest of the networking code is moving to the Volley response-listener API. This class also refers to CompanyData fields that no longer match what CompanyData declares. It should compile against the Volley listener type and the actual CompanyData fields, and it should keep filling the service IDs, labels and spinner selection as it does now.

Right now ServicesListener implements an interface with the unclear name k.a.b.q_2.b and receives the result through a(Object). It casts the result to JSONArray and loops over the entries. For each entry it reads SerNameAr, SerNameEn and ID, and adds the ID to both ids and companyData.serviceNames. It then inserts the Arabic or English name at index i of companyData.serviceLabels, depending on companyData.language. A JSONException is caught and printed. After that it selects index 0 on companyData.servicesSpinner and marks it selected. The neighbouring handlers, such as CarAdsLoadHandler, UserInfoHandler and JsonArrayCallback, are moving to Response.Listener<JSONArray> with onResponse(JSONArray). This class should follow the same pattern so the Volley request code can pass it in directly, rather than wrapping it in an adapter for the old interface.

In practice this means importing com.android.volley.Response, implementing Response.Listener<JSONArray> and renaming the callback to onResponse with a typed parameter. The existing cast to JSONArray becomes redundant, but it does no harm, so I leave it. I also point the field accesses at the names CompanyData actually declares: ServicesName, items and spinner. I still need to check those declarations and their types, and whatever call site registers this listener on a request. The loop logic, including the unused isArabic flag and the inserts by index, stays as it is. A test should feed a small array and check three things: ids and ServicesName receive the IDs in order, items receives the name for the chosen language, and the spinner ends up on index 0.